The test fixtures for links, the Me area and the community area each carry their own copies of the same helpers. Each has its own unique-name counter, phone-number maker, account creation, reset between tests, link opening through the splash screen, toast reading and view-text dumping. The copies have already drifted: they use different phone prefixes and waits, and toast reading differs. When the app changes, each copy has to be fixed on its own. The link fixtures should rely on one shared set of these helpers and keep only what is specific to link tests, with the tests behaving as before.

Today the Links fixture class builds everything itself. It keeps an AtomicInteger seeded from System.nanoTime, from which unique names are made. Phones are "137" plus eight digits from that counter, and accounts are added straight to StubServer.state() with AppUtils.md5Lower("pw123456"). It has its own reset that closes the app and logs out, and its own openLink that resolves an ACTION_VIEW intent through the package manager, builds SplashActivity and runs for 1000. It reads toasts through R.id.tvTips and has a recursive texts dump used in the "no row" assertion. MeSteps and Social hold near-identical versions with "138" and "139" phones, a 1500 run, and so on. That duplication is the cause. The three fixtures do the same jobs slightly differently, and any fix to one leaves the others behind.

I want a single home for these helpers, and AppHost is already the shared driver that every fixture calls. So I move the generic pieces there: unique, a phone maker, account creation that takes the plain password, and texts. Links then keeps only link-specific fixtures: newAccount with taste labels, logging in, reading the taste profile, analytics, and the row search. I could have made Links the donor and had the other fixtures call into it. But Links is package-private in the links package, and the Me and social fixtures live in other packages, so AppHost is the natural place.

newAccount becomes AppHost.newPhone plus AppHost.addAccount(AppHost.unique("links"), phone, "pw123456"). I still need to confirm that addAccount hashes the password with md5Lower the way the old direct call did. Otherwise logins typed with "pw123456" fail. Phones from one shared maker should also be less likely to collide across test classes than three separate schemes were, since the stub server state is probably shared within a run. That is worth checking against how newPhone generates numbers.

Links.toast goes away in favour of AppHost.lastToast, which I am widening. It now prefers the tvTips view, then the toast's plain text, then the texts of whatever view the toast carries, stripping the outer brackets that texts adds. One edge case is that the old Links.toast returned null for a toast without a view, while lastToast returns the shadow's text. Tests that asserted "no toast" after a plain system toast need a look. The assertion message in the row search switches to AppHost.texts, so its format stays the bracketed form.

Dropping reset and openLink from Links means every link test that called them must switch to shared equivalents. openLink here returned the splash Activity and ran for 1000, while the MeSteps copy returned nothing and ran for 1500. I need to check which wait the shared version uses and that callers still get what they need back. The old openLink also started a fresh process via AppHost.freshProcess when MainApplication was not ready, and the shared version must keep that. Imports shrink to Activity, View, ViewGroup, AppHost, MainActivity and StubServer. Activity is still used by logInAsked, and View and ViewGroup are still used by the first-of-type search.

For tests, the existing link tests are the main guard and should pass unchanged in intent. A link opened from a cold start must still land on its screen, labels set via newAccount must show up in the taste profile, and toasts from the app's own tvTips view must still read correctly. It is worth adding a check that lastToast returns text for a toast with a custom view lacking tvTips, and that accounts from two fixtures in one run get distinct phones.